In the MV playback screen, playback can start before the lyrics finish loading in the background, so lyrics or their timed commands may be missing or wrong when the video begins. Also, when the player is recreated, the old player is only stopped and never released, which wastes native media resources. Playback should wait for the lyrics, and old players should be released.

Right now loadLyricsAsync starts an anonymous thread that parses the lyrics and commands, and it keeps no handle to that thread. startPlayback runs once audio and video are prepared and posts to the UI thread, without any check that the lyrics work has finished. That is a race: if lyrics parsing is slow, playback begins with empty or partial lyric and command lists. I'll keep the thread in a field, make it volatile because it is written on one thread and read on another, and have startPlayback copy it into a local and join it before posting. startPlayback isn't on the UI thread (its doc comment says it hands work to the UI thread), so blocking there shouldn't freeze the UI. Joining is simpler than a latch or callback and doesn't touch the lyric code. If the field is null, meaning lyrics were never loaded, we skip the wait. An interrupt only gets logged, and playback still goes ahead.

On its own, where the player is rebuilt, the old ChallengePlayer is stopped and then set to null without being released. I'll call release() after stop(). A test should show that playback starts only after the lyrics lists are filled in.